The handler that swaps the source and target languages uses unclear local names, translationFrom2 and translationTo2, for the language codes. This makes the swap hard to read and check. The names should say what they hold, with no change in behaviour, in line with the naming cleanup elsewhere in the code.

When the user swaps languages, this handler first exchanges fragment.languagePrefs.translationFrom and translationTo through locals. It then does the same for translationFromCode and translationToCode, but it keeps the codes in locals with a "2" suffix. A reader has to line up four nearly identical names to confirm that the codes really are exchanged and not copied twice. Afterwards it shows the "Languages Changed" toast. I'll name the code locals translationFromCode and translationToCode so they match the preference properties they capture.

The names can't clash with the properties, because those are always reached through languagePrefs. The temporary-swap pattern stays as it is. I'm not folding it into a helper or reordering the assignments, since this is only a readability pass. The swap logic and the toast text do not change. A test should confirm that after one swap the stored from and to codes have traded places, and that two swaps bring back the starting values.